The Smart TV QR scanner screen can only be used from inside its own module, because the fragment is internal and no factory exists to create it. It also depends on a scanner-state class from an old package. I want the fragment usable from outside the module so that a hosting activity can show it and follow the login outcome.

Today SmartTvQrCodeScannerFragment is declared internal and imports PausedAndWaitQrScannerState from the bare smarttv package. The other scanner states, ClosedQrScannerState and IdleQrScannerState, already come from app.smarttv.login. The paused state now lives in app.smarttv.login as a LoginIntent, and the view model imports it from there too. So the fragment's import has to move to match, or it will not compile. SmartTvLoginViewModel is becoming public and gains a loginEventFlow for the activity. A fragment that stays internal would still block outside use, so the fragment must lose that modifier as well.

I am adding a companion newInstance() next to ARG_KEY_IS_DISABLE so callers have one way to create the fragment. It sets no arguments, so anyone who needs ARG_KEY_IS_DISABLE still has to set it another way. I still need to check whether the base class and binding are visible across modules. A test should create the fragment through newInstance() from another module and check that the paused state reference resolves.